The coin-earning task list is out of step with the task data the server now returns through task/list. Each row should show the task's description, its coin reward and its cooldown from those server fields, and its claim state (claimable, already claimed, not yet done) should follow the server's completion and receive status. Tapping a row should still report the position back to the page as a mission click. Today the list adapter does not build against the current task model or the app's resource package, so the page cannot show tasks at all.

The countdown adapter builds each task row. It sets the icon, title and a description line, then shows the reward as "+N金币" beside a chevron. It reads a per-user, per-task, per-day timestamp from preferences under a "cooltime_userId_taskId_day" key and works out how many seconds of cooldown are left. When the cooldown has run out, it clears a stale timestamp and styles the reward panel by the item's status. Status 1 turns the panel blue with "领取N金币" and hides the chevron, status 2 is the completed case, and anything else is green and tappable. The adapter reads `subtitle`, `coins`, `endTime` and `getStatus()`, but the task model now carries the server's field names. Those are `desc`, `currencyNumber`, `coolingTime`, and `getState()` for the derived state. The adapter also uses `R` without importing it from `com.eltenex.bubbleforfun`.

I'm adapting the adapter to the model rather than adding alias fields or methods to `CountdownData`. The model's job is to mirror the task/list JSON, and old names like `coins` and `endTime` would hide what the values mean. In particular, `coolingTime` is a duration in seconds, not an end time. The sum already reads `coolingTime - elapsed / 1000`, with `elapsed` in milliseconds since the stored timestamp, so only the name changes and the units already match.

The status codes carry over without a remapping. `getState()` returns 2 whenever `receiveType` is non-zero, 1 when `canClaim()` is true, and 0 otherwise. The adapter's 1 / 2 / else branches line up with that. One thing to keep in mind is that `canClaim()` needs `completeNumber > 0` as well as `completeNumber >= numberCount`. A task with `numberCount` of 0 and no completions is therefore not claimable and falls into the green branch. A stored timestamp of 0 makes `elapsed` huge, so `remaining` goes negative and the row is treated as off cooldown, which is the intended default. The `remaining <= 0` check means a cooldown landing exactly on zero counts as finished.

I'm also renaming the click callback to a mission click, since these rows are missions in the new task model and the page code should read that way. Anything that implements the old countdown listener, probably the account or earn-coins page fragment, has to be updated to the new interface and method name. I still need to check every such caller. The R import is needed for the adapter to compile against the app's own resources, which the new settings adapter and title bar also use.

A test should pin the mapping from model to row. It should check that the description line shows `desc` and that the reward text uses `currencyNumber` in both the "+N金币" and "领取N金币" forms. For `getState()`, it should cover a non-zero `receiveType` winning over completion, claimable only when the completion count reaches the required count and is above zero, and 0 otherwise. It should also cover the cooldown edge, where a stored timestamp less than `coolingTime` seconds old keeps the row on cooldown and an expired one is reset to 0. Finally, a click on any row should reach the listener's mission callback with the right position.